Null checks, equality checks and "uninitialized property" errors are spread across several look-alike helper classes named KotlinIntrinsics, each in a different package and with slightly different method names. BaseActivity uses one of them. These helpers should be replaced everywhere with the standard Kotlin runtime intrinsics. Failures would then behave the same on every screen, and there would be one thing to maintain instead of several copies.

In BaseActivity, hideSystemBars checks the decor view with checks.KotlinIntrinsics.checkNotNullValue. onCreate compares the stored KEY_LANGUAGE value against "" with KotlinIntrinsics.areEqual. The binding and viewModel getters call KotlinIntrinsics.throwUninitialized when the field is still null. Other classes do the same work through their own KotlinIntrinsics copies in o9, runtime and kotlinsupport. Their names differ: checkNotNullExpressionValue in some, checkNotNullValue in others, throwUninitializedPropertyAccessException next to throwUninitialized. So the error behaviour probably isn't guaranteed to match from screen to screen. The project already depends on the Kotlin runtime (kotlin.Unit is imported next to these calls), so I point each call at kotlin.jvm.internal.Intrinsics. I don't want to promote one of the local copies to be the canonical one.

The mapping is direct: checkNotNullValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. The areEqual in onCreate has to keep tolerating a null result from getString, and the standard version does. The trailing `throw null` after the throw helper stays, because the Java compiler cannot see that the call never returns. I still need to check every remaining caller of the local helpers in the files not covered here before any of those classes can be deleted.

A test should show three things. First, getBinding and getViewModel still throw before they are set, now with the standard runtime's exception type, which is probably UninitializedPropertyAccessException. Second, an empty stored language still falls back to the default locale. Third, hideSystemBars still runs normally on both the SDK 30+ path and the older one.